Asking the DI graph for the product screens' common part (wishlist heart, title) today gives a model with no product attached. It cannot know which product to show or add to the wishlist. Callers should pass the product id and get a model bound to that product.

Right now the factory builds `ProductCommonInfoPm` from three injected dependencies and nothing else. No product id reaches it, so its name, title, price and wishlist flag cannot belong to any particular product. `ProductCommonInfoPm` is becoming an interface whose members are those of `ProductWishlistPresenter`, and the machine and capsule screen modules already build that presenter for their own product. So I bind the interface to a `ProductWishlistPresenter` built from a `productId` parameter. Keeping a separate implementation would duplicate logic the presenters already use. The variant id is null here, as on the capsule screen, since the caller passes only the product id.

Every consumer that resolves `ProductCommonInfoPm` must now supply the id through parameters. A plain get will probably fail at resolution, so those call sites need a look, and `ProductWishlistPresenter` must actually implement the interface. A test should check two things: resolving with a product id gives a presenter for that id, and each request gives a fresh instance.